The preferences file name "memoria1206", the "gameLanguagePreference" key and its empty-string default are typed out by hand in several activities. The Bluetooth device list screen is one of them. A typo or rename in one place would quietly split settings. These values should come from one shared definition.

BlueToothDeviceListActivity opens its SharedPreferences with the literal "memoria1206" and mode 0. It then reads "gameLanguagePreference" with "" as the fallback and hands the result to LanguageAdmin to set the title. SettingsBlueToothActivity, HighscoreActivity, HighscoreNotificationActivity and PreferencesActivity all repeat the same literals. PreferencesActivity decides which file the settings screen writes to. If any reader drifts from that name, it silently gets defaults.

I'll route this activity through a shared Constants class for the file name, the language key and the empty default, as I'm doing in the sibling activities. I'll also spell the mode as MODE_PRIVATE rather than 0. Both values are the same, so storage behaviour doesn't change, but the intent is clearer. The constants must keep the exact old values, or stored settings will stop being found. A test should check that the language saved through the preferences screen is the one this activity passes to LanguageAdmin, and that an unset language still falls back to the empty string.